The home conversation user model, like its sibling models, overrides its base-class hooks under short, unclear method names such as Q0, R0, S0, W0, Z0, a1, t1 and l1. Its comments refer to them the same way. Nobody can tell which override adds the model to a controller, binds or unbinds the view, reports the span size or records a mutation. The models should use the standard Epoxy hook names (addTo, bind, unbind, getDefaultLayout, getSpanSize, getViewType, onMutation, addWithDebugValidation), with behaviour unchanged, so the code reads and compiles against the real EpoxyModel API.

HomeConversationUserModel extends EpoxyModel and overrides its hooks under opaque names. Q0 calls super.Q0 and R0, then throws IllegalStateException if bit 0 of requiredSet is unset. S0 calls super.S0 and pushes click, info and long-click onto the view. W0 throws UnsupportedOperationException because buildView makes the view in code. Z0 returns totalSpanCount, a1 returns 0, and t1 fires the unbound listener. The setters call l1 before writing a field. Only the two-argument bind(view, previousModel) already has a readable name, and it calls S0 and super.S0 internally. It is hard to see that S0 is its one-argument counterpart.

The cause is that these names do not match the hooks that EpoxyModel declares. The sibling models are being moved onto the real Epoxy types. ManageApkBottomInfoModel, for example, switches its imports to EpoxyModel, GeneratedModel and the OnModel* listener interfaces, and its comments now say addTo. Once the base class exposes addTo, bind, unbind and the rest, an @Override on Q0 or t1 probably either fails to compile or no longer overrides anything. That would silently skip the required-field check and the unbound listener. So each override has to carry the framework name: addTo, addWithDebugValidation, bind, getDefaultLayout, getSpanSize, getViewType, unbind and onMutation.

I rename the methods in place and keep no bridge methods under the old names. A forwarding Q0 calling addTo would keep two entry points and leave the unclear names in the file, which is the thing I want gone. @Override already ties each method to its base-class signature, so a straight rename is the smallest change that keeps behaviour. The method bodies stay the same. addTo still calls super, then addWithDebugValidation, then the setInfo check. setInfo still rejects null with "info cannot be null", sets bit 0, calls onMutation, and only then writes the field. The listener setters still call onMutation first.

The overload needs care. Inside bind(view, previousModel), the fallback for a previous model of another type becomes bind(view), which resolves to this class's one-argument overload and so pushes every property. The diffing path must call super.bind(view), not this.bind(view), so that unchanged properties are not pushed again. I also update the comments that name Q0, R0, S0 and l1, since a stale name there would mislead more than the old code did.

The same rename is needed in HomeConversationVerifyModel, DialogManageUserSelectModel, ManageApkBottomInfoModel and the other models that share this pattern. The hooks fall below the lines I am touching here, namely handlePreBind, handlePostBind, the visibility callbacks and reset, so I still need to check whether they carry short names too. I also need to search for any callers outside these classes that invoke the old names directly.

A test should pin the behaviour, not the names. Calling addTo on a model without setInfo throws IllegalStateException with "A value is required for setInfo". setInfo(null) throws IllegalArgumentException. getSpanSize returns totalSpanCount for any position, and getDefaultLayout throws UnsupportedOperationException. Binding against a previous model of another type sets click, info and long-click. Binding against a matching model re-sets a listener only when its nullness differs. unbind invokes the unbound listener when one is set.